In the Ark Live section of the services workspace, the panel that holds the live header row (a stack of text rows with a right-aligned button) is named `container2`. That name says nothing about its role and is easy to confuse with the `container` parameter. The panel should get a descriptive name so the layout code is easier to read and maintain, with no visible change.

Right now the method creates a transparent BorderLayout panel called `container2`. It puts a vertically stacked `center` panel in its CENTER region and a right-aligned FlowLayout `east` panel in its EAST region. The `east` panel holds the button that is enabled only when `canPrepareArkLive(capabilities)` allows it. The whole row is then added to `container`, followed by `vGap(15)` and a choice bar. The name `container2` reads like a second copy of `container` instead of the header row it really is. The same kind of cleanup of numbered or meaningless locals is happening in other files too.

I'll rename it to `liveHeaderRow` everywhere it appears inside this method: at its creation, at the `isOpaque` setting, at both `add` calls and where it is added to `container`. This is a pure rename of a local, so the behaviour, layout constraints, opacity and button enablement all stay the same. No other code can reference a local, so nothing else needs changing. A compile and a quick visual check of the header row are enough; no new test is needed.